In the splash screen, the field that guards the one-time system permission request is named `permissionDenied`, but it is set just before the request goes out, not when the user denies it. The name misleads anyone reading or changing the flow. It should say what the flag actually tracks.

In `requestPermissionsOrProceed`, the early return fires when `permissionDenied` is true. That flag is set in the branch where `PermissionHelper.hasPermissions` fails, right before `PermissionHelper.dismissDialog()` and `requestPermissionsSafe()`. So it records that the request has been issued, which is what the existing comment says: the system request goes out at most once. Nothing in this path tells it whether the user granted or denied. A reader could take the name to mean a denial result and wrongly reset it or depend on it elsewhere. I'll rename it to `permissionRequested` at the declaration, the guard and the assignment.

This is only a rename, so behaviour stays the same. The flag is private, but other code in the class, such as permission result handling, probably reads or writes it too and still needs a look so every use is renamed. A test should confirm that a second call after the request does not issue another request.